The Plex navigation focus listener tints its icons with raw integers: -16777216 for focused (black) and -1 for unfocused (white). The class comment even has to spell out that -16777216 is 0xFF000000. Anyone reading or changing the tinting has to decode these numbers by hand. I want the focused and unfocused colours written so their meaning is obvious from the code. The runtime behaviour must not change: focused icons still turn black and unfocused icons still turn white. This cleanup is going across the other focus listeners too.

Right now the listener switches on actionId. Case 0 tints homePage, 1 tints mainLibrary, 2 tints mainSettings and 3 tints searchIcon. Anything else falls to the default branch and tints favorite. For cases 1 through 3 and the default, i2 starts at -1 and becomes -16777216 when hasFocus is true, then goes to setColorFilter. Case 0 calls setColorFilter directly with one literal or the other. The logic is fine. The problem is only that the ARGB values are bare numbers, so the Javadoc has to carry their meaning.

I'll use the platform constants from android.graphics.Color. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping them in changes no value. I considered defining private named fields in this class, but the framework constants already say "black" and "white", and a per-class copy would drift from the sibling listeners. Once the numbers name themselves, the comment only needs to say that focused icons are black and unfocused are white. The comments about the initial white value and about ids above 3 tinting favorite stay as they are.

The same sweep covers related files. The media main focus listener has the same colour literals. The detail listener uses -1 for text colour and 0 and 8 for visibility, which become View constants. The slider listeners use 2 and 3 for label behaviour. The toast duration uses 0. Each one needs its matching import. A test could focus and unfocus each actionId, including one above 3, and check that the filter applied equals Color.BLACK or Color.WHITE. The values are identical, so the result should match what the code does today.